The custom workout editor keeps the exercise catalogue loaded from the store in a field called `workoutList`. That name suggests a list of workouts, not the exercise definitions that action `exerciseId` values index into. It confuses anyone reading the adapter code. The field should get a name that says it holds exercises, and behaviour must stay exactly the same. Nearby screens could use similarly unclear names cleaned up too.

In `CustomMyWorkoutActivity`, `workoutList` is filled from `store.k()` and typed `ArrayList<Exercise>`. The editor adapter reads it in two places. The play button handler looks up `workoutList.get(index)` with the action's `exerciseId` and passes it as the "ExerciseObject" parcelable to `ExerciseDetailActivity`. `onBindChildViewHolder` fetches the exercise so it can show its name and unit. The comment at the play handler even says `exerciseId` indexes straight into this list, so the name really describes a catalogue of exercises. I'm renaming the field to `exercises`, updating both adapter reads, and editing that comment to match.

This is purely a rename. The lookup by raw `exerciseId` stays as it is, including its assumption that ids line up with list positions. Changing that would be a behaviour change and out of scope. The field is public, so I still need to search the project for any other reads of `workoutList` on this activity. `MyWorkoutActivity` has its own `binding.workoutList`, a view id, which must not be touched. While I'm there I'm also renaming `gridHelper` to `customPlan`, dropping redundant binding casts and tidying local names. No test logic changes. A build plus a manual check that tapping play still opens the right exercise is enough.